When the profile screen launches the camera to take a photo, the request for the front-facing camera uses a bare magic number, 1, with a comment explaining it. Make that intent self-describing so its meaning is readable without the comment, and keep the behaviour unchanged.

In ProfileFragment's click handling, the code builds an ACTION_IMAGE_CAPTURE intent and puts the "android.intent.extras.CAMERA_FACING" extra with the literal 1, plus EXTRA_OUTPUT pointing at the URI from activity.createImageUri(). The comment has to explain that 1 means front. That is fragile: a reader can't check the value without the comment, and the comment can drift from the code. The framework already names this value as Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1. So I import android.hardware.Camera, use that constant, and trim the comment to say only that the intent asks for the front camera.

The Camera class is deprecated in favour of camera2. Camera2's LENS_FACING_FRONT is 0, though, which is the wrong value for this undocumented extra, so the old constant is the right one despite the deprecation warning. Behaviour stays identical. The extra is still only a hint that some camera apps honour, and the request code and the result handling don't change. A test that captures the launched intent should assert that the extra equals 1 and that EXTRA_OUTPUT still holds the created URI.